The activities that wire their presenters by hand from the application's `ViewModelComponent` cast every `provider.get()` result to the type they expect. This includes the forgot-password success screen and the biometrics screens. Each cast repeats a type the provider already declares. The wiring blocks are long, noisy and hard to compare across screens. A wrong cast would also only fail at runtime instead of at compile time. I want these blocks to rely on the providers' declared types, so the wiring reads cleanly and type mismatches surface at compile time. What each screen receives must not change.

The setup code in this activity first fills the inherited fields from `CricketApplication.component`. Those are `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. It then pulls the services the `AuthRepository` constructor needs and builds the repository. After that it assigns the remaining services onto the repository as fields: `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services and `firebaseAnalytics`. Finally it sets `presenter`, `preferencesRepository` and `encryptionService` again. Every one of those fetches is written as an explicit cast around `component.someProvider.get()`.

Those casts are probably leftovers from a time when the providers were not usefully typed. Each cast names the same type as the variable or field it is assigned to. The assignment target already fixes the expected type, so the cast adds nothing except a spot where a mismatch would only be caught at runtime. Without it, a provider whose declared type does not fit the target fails to compile, and that is the check I actually want. I am dropping the casts and letting the providers' element types carry the typing. I am not wrapping the wiring in a helper or moving it into generated injection. Either of those would change how and when dependencies are resolved, and this cleanup should be purely syntactic.

I keep one cast: the one on `passwordManagementServiceProvider.get()`. I am not sure that provider's declared type lines up with `PasswordManagementService` the way the others do. Removing that cast without checking could turn a compiling file into a broken one. That provider's declaration still needs a look before its cast can go too.

Several things must stay exactly as they are, because dropping a cast does not change evaluation. The number and order of `get()` calls is unchanged. `encryptionService` and `sharedPreferencesRepository` are still fetched more than once. The local `sharedPreferencesRepository` still shadows the field of the same name. `cmsService` is still fetched once for the constructor and again for the field. The standalone `DependencyProvider.lazy(component.tempDataRepositoryProvider)` call stays as it is. The comment about every service being set before the presenter is bound stays true, since the ordering around `presenter = authRepository` and `setPaymentLifecycle(presenter)` is unchanged. If any provider returns a new instance per call, the repeated fetches behave as before, because the fetches themselves are untouched.

The same pattern appears in `BiometricsEnabledActivity`, `BiometricsNotEnabledActivity` and `BiometricsActivity`. Each of them builds a `ScreenInitializer` or similar from the same component with the same cast-heavy wiring. They get the identical treatment so the screens stay comparable, which matters because some of their comments point out that only a constructor int differs between them. Other hand-wired screens probably follow the same pattern and should be swept in the same pass.

The main check is that everything compiles without the casts. A compile error would mean some provider is not typed as assumed, and that field needs a closer look rather than a restored cast. Beyond that, a test should pin down that after setup the presenter is the `AuthRepository`. It should also confirm that each of the post-construction fields on the repository is non-null and is the instance the component's provider hands out. That way any accidental reordering or dropped assignment during the cleanup shows up.